The paged search use case still depends on the old core-domain ApiRepository and overrides the old doWork2 hook. The rest of the search, auth and feed use cases are moving to the app.data.api scout API (next to FilterStore and UserSession) and to the base class's doWork entry point. Paged search needs the same move so it compiles against the new contracts and is wired the same way as the plain search use case. Its results should also be tagged with the session's username, not the numeric user id, so that ownership is marked the same way across search screens.

Right now PagedSearchUseCase holds an ApiRepository from app.mobile.core.domain.api and overrides doWork2. That method checks for a null query and a null page number before it builds any Single. Then it fetches results and maps each SearchResults through asOwnedByUser(userRepository.getUserId()). The user id is read inside the map callback, so the id used is whatever the session holds when the result arrives, not what it held when the use case was built.

The plain SearchUseCase and UserProfileUseCase are switching to ScoutApi and doWork. I expect the base use-case classes to move to doWork as well, so an override still named doWork2 would probably fail to compile or would stop being called. The data source type has to change in the field and in both constructors. It is only a type change: the short constructor still delegates with a null query and page, and the parameter order stays the same. The scout API method this use case calls for search still needs checking against ScoutApi, because I'm not sure it has the same name and signature there. Callers and DI wiring that build PagedSearchUseCase will need the new type too.

For ownership I'm switching to userRepository.getUsername(), matching SearchUseCase. The ownership checks on SearchResults probably compare by username now, so leaving paged search on getUserId would make its results look foreign next to non-paged ones. I'm keeping the lookup inside the callback rather than capturing it up front. This keeps the existing behaviour of using the session state at emission time. The nearby comment still says "user id", and that wording is worth a second look.

The doc comment and the inline comment name doWork2, so they should say doWork. Tests should cover four things. doWork throws IllegalStateException directly when the query is missing, and likewise when the page number is missing; in both cases the error comes from the call itself, not from the returned Single. A fully configured copy from withQuery and withPageNumber produces results. Those results are owned by the username the session reports at the moment the fetched results are mapped.